In the follow list header, tapping follow on a suggested user swaps that row for a replacement after a short delay. If the list changes during the delay, the replacement goes in at a stale index, which can crash or put it in the wrong place. The swap should use the row's current spot, and should be skipped if the row is gone.

Right now the delayed Runnable removes `item` by object, then inserts `response.data.user` at `position`, the index captured before the `postDelayed`. If rows are removed or added during that delay, `position` no longer matches. An index past the list size makes `getData().add` throw, and a smaller drift puts the new user in the wrong slot with a wrong `notifyItemInserted` range. I'll resolve the index inside `run()` with `getData().indexOf(item)` and return early if it's negative. If the row has already been removed, there's nothing to replace, and that also skips the empty-list hiding branch. I look the index up before `removeItem`, so reinserting at that index keeps the replacement where the old row sat. `setupItemAnimator` moves after the guard, so an abandoned swap doesn't touch the animator.

Tests should cover three cases. First, shrink the list during the delay and check there's no exception and the replacement lands at the row's new index. Second, remove the row itself first and check nothing changes. Third, cover the null-user branch, which should keep its current behaviour when the row is still present.